Several screens that need Google Play Services each build and show their own "Play Services unavailable" error dialog in the same way. The dialog behaviour should be defined once and shared, so every map screen reacts the same and future fixes land everywhere.

Right now, when `resultCode` is not `ConnectionResult.SUCCESS`, this fragment asks `GooglePlayServicesUtil.getErrorDialog` for a dialog, passing `getMainActivity()` and `RQS_GooglePlayServices`. It shows the dialog only if it is non-null. `ProfileHackDetailView` and `DistributorMapView` carry the same block almost word for word. I want one shared routine on the common `NestedFragment` base, called from each screen's failure branch, instead of three copies. A shared routine means a change to request codes or null handling happens in one place.

The shared routine must keep the null check, since `getErrorDialog` can return null for codes that cannot be resolved. It also doesn't take `resultCode`. I still need to look at whether it queries availability again itself, and whether it does so with the same activity. The success branch, `requestCoordinate()`, stays as is. Once the block is gone, the `android.app.Dialog` import is unused and should be dropped. A test should pin down two cases. On a non-success code, the error dialog appears and `requestCoordinate` is not called. On success, `requestCoordinate` runs and no dialog is shown.